The rent-order test picks a rental period of six months and checks the label, but it never submits the order. A bug where the chosen period is not actually sent in the rent order request would go unnoticed. The test should fill in the required applicant details, submit the order, and confirm that the request carries the chosen period.

Today rentOrderPicksMonthsAndHasFreeInsurance opens the rent order screen. It checks that the free-insurance text is visible and the switch is hidden. It then moves the wheel picker to index 5 and asserts that the form shows "6个月". That only checks the display. The `tenace` value sent to the server is never tested. To reach submission, the insurance package view probably needs an applicant name and an ID number. So I fill both through the existing input helper, click text_submit, and wait for the "订单已提交" toast.

I could check the activity's internal state instead, but reading the last recorded request in `orders` pins down what the backend actually receives. I parse it with Jackson's ObjectMapper and assert two things: the action is "rent.user.rentconfirm", and `tenace` equals 6. The `tenace` check carries a message, so a failure says the chosen period was not ordered. Parsing can throw, so the test method now declares `throws Exception`. I still need to confirm that `orders` records rent submissions and that JsonNode and ShadowToast are imported.